Many screens look up their views with explicit casts on `findViewById` and on the adapter `ViewHolder`'s `getView`, for example `(TextView) customView.findViewById(...)` and `(ImageView) holder.getView(...)`. These casts add nothing, the IDE and lint flag them as redundant, and they clutter binding code that is already dense. The codebase should drop these casts everywhere, including the sale-water record list and its payment-type pop-up. Every screen must behave exactly as it does now.

Right now every lookup except `alarmTypeView` casts the result to the declared type. In the sale-water record fragment this covers `saleTypeIv` and `payTypeIv` inside `convert`, and the six pop-up entries from `popAllTv` to `popZhuanzhuangTv`. The same pattern appears in the error layout, the web view screen, the toast helper, the privacy dialog, the tree node binders and the report fragments. Android's `findViewById` has had a generic signature returning `T extends View` since API 26, so the assignment target already fixes the type and the cast is noise. That holds only if the project compiles against that level or higher, which is probably the case but I should confirm in the build config.

The `holder.getView` calls are the riskier part. If the `ViewHolder` class used by these adapters declares `getView` as returning plain `View`, removing the cast breaks compilation. It probably has a generic `<T extends View> T getView(int)`, but I need to check that class before touching any `holder.getView` call. I am keeping to plain assignments where inference comes from the declared variable type. If a lookup's result is passed straight into another call, removing the cast could confuse inference, so those stay as they are. `alarmTypeView` is declared as `View` and never had a cast, so it needs nothing.

Nothing at runtime changes. Because of erasure the compiler still inserts a checkcast at each assignment, so a layout that holds the wrong widget type still throws `ClassCastException`. The check is a clean build with no redundant-cast warnings on these lines. After that, a quick pass through the sale record list, its payment pop-up, and the report type pop-ups should confirm that icons, texts and click handling are unchanged.